The edit-application page has two failure paths that leave no trace. When loading URL pattern data fails, the exception is swallowed with no log entry. After an event is pushed to the entity channel, the push consumer is never disconnected, so connections may pile up. Both should be fixed so failures are diagnosable and channel connections are released.

In the code that loads URL pattern data, the catch block takes any Exception and returns sd without recording anything. Whoever sees a half-filled edit page has nothing to go on. I keep the fallback of returning sd, because the page should still render, and log the exception through Logger.error with CLASS_ID, the same way the push code already logs its Disconnected case.

In the push path, entity_consumer is used to send the event, but nothing ever calls disconnect_push_consumer on it, so each push probably leaves a consumer attached to the channel. I put the disconnect in a finally block so it runs whether the push succeeds or throws. I guard it with a null check in case obtaining the consumer failed before assignment. I wrap it in its own try/catch so a failing disconnect is logged and does not mask the original outcome. A test should check that disconnect is called after both a successful and a failed push, and that the load failure logs and still returns sd.